In the emoji picker, each emoji set's tab icon in the tab strip is drawn at its full image size, so icons can be taller than the strip and the tabs can run past its edge. Icons should fit the strip's height, with each tab no wider than its icon.

Today, when the adapter fills the strip's child views, every ImageView tab without a tag gets the set's path as its tag. Glide then loads that path with no size limit, so the drawable keeps the image's own dimensions. The tab also keeps whatever padding it already has. With large source icons, the tabs grow taller than the row and wider than needed. They then push later tabs past the strip's width.

My plan is to read the height from the layout params of the view that holds the tabs. I treat that as the row height and clear the tab's padding. I then pass that height to Glide's override so the decoded image is sized to the row. This is simpler than measuring the strip, which may not be laid out yet at this point. One risk is that the parent's layout height might be a special value such as wrap_content rather than a pixel size, and that still needs a look. The test should wait for the last icon's drawable to load. It should then check that every icon's right edge is within the strip's width and that each drawable's intrinsic height is no more than the strip's height.